The ad banner view talks to the image-loading library through unclear single-letter names: it imports classes from `com.c.a.b` and calls `ImageLoader.a()` and `imageLoader.a(...)`. These names say nothing about what they do. The banner should use the library's normal, readable names for getting the loader and displaying an image, in line with the rest of the app, while keeping the same behaviour. That keeps the code readable and maintainable.

Today AdBannerView imports DisplayImageOptions and ImageLoader from `com.c.a.b`. It gets the loader with `ImageLoader.a()`. For each ad image it calls `imageLoader.a(displayUrl, targetView, displayOptions, new AdImageLoadListener(this, i))`. The URL is `localPic` when that is non-null. Other classes in the project are moving to the Universal Image Loader API under `com.nostra13.universalimageloader.core`, with `getInstance()` and `displayImage(...)`. If this file stays on the old package it will probably stop compiling once the old classes go away. So I switch the two imports, use `ImageLoader.getInstance()` in the setup, and use `displayImage` with the same four arguments. The local-pic fallback and the listener stay exactly as they are.

I am not wrapping the old calls in a helper, because every other caller is moving straight to the library API. I still need to check that AdImageLoadListener implements the new listener interface with matching callback names. I also need to check that wherever `displayOptions` is built, it returns the new DisplayImageOptions type. A quick check is that the banner still shows its images and the listener still fires.